The image upload DAO's method names do not match what the methods do, and that is risky. `insertAll` actually deletes rows. `getByIds` filters by upload status, and `getByPaths` looks rows up by uuid. `insertUpload` writes a presigned URL onto an existing row, and `observePaths` streams uuids filtered by status. There is also no way to save a whole changed `ImageUpload` row. I want each method named for what it does and a plain single-row update, so the presigned-URL upload flow can be written against the DAO without misreading it.

Today the DAO implementation has one method, `insertAll(ImageUpload...)`, that opens a transaction and runs `deleteAdapter.handleMultiple`. Anyone who calls it to insert will silently delete instead. The query methods have the same problem. `getByPaths` builds `SELECT * FROM image_upload WHERE uuid IN (...)`. `getByIds` builds `... WHERE upload_status IN (...)` from an array of statuses. `observePaths` returns a Flowable of uuids for the given statuses. `insertUpload(path, presignedUrl, status)` runs `updatePresignedUrlStatement`. The abstract class repeats the confusion in its parameter names: `insertUpload(createDate, filePath, status)` and `updateUploadStatus(filePath, status)`. A comment there even warns that the status type differs between methods.

The cause is that the names describe an older idea of the table, as paths and ids, rather than what the SQL does now. I rename each method after its query. `delete` replaces `insertAll`, and `findByUid` replaces `getByPaths`. `getImagesWithStatuses` and `getImagesWithStatusesFlowable` replace `getByIds` and `observePaths`, and `updatePresignedUrl(uid, url, status)` replaces `insertUpload`. `updateUploadStatus` keeps its name, but its parameters become `(uploadStatus, answerId)` and its comment says it sets the status for one feedback answer's uploads. I still need to check that its implementation binds the arguments in that order, because the old names suggested a path came first.

I also add `update(ImageUpload)`. The server's presigned-URL response carries a uid and a url per image. After matching those to rows with `findByUid`, the caller needs to save a modified row as a whole, not only through the single-purpose statement. I could keep adding narrow `SharedSQLiteStatement` updates for each field combination, but an entity update adapter follows the existing `deleteAdapter` pattern. That adapter runs `UPDATE OR ABORT image_upload SET id, uuid, presigned_url, upload_status, status_code, feedback_answer_id WHERE id = ?`, and the update runs inside a transaction like `delete`.

There are a few edge cases. `uuid`, `presigned_url` and `upload_status` may be null and must bind as NULL, not throw. `statusCode` and `feedbackAnswerId` are bound as longs. The WHERE clause keys on `id`, so a row with an id that was never persisted is not updated at all, and the adapter does not fall back to an insert. Since `id` is also in the SET list, it is bound twice, once in position 1 and once in position 7. `delete` with an empty varargs array should simply commit nothing.

Every caller of the old names has to move to the new ones, and the repository and upload worker code probably use several of them, so I need to search for each one. Removing `insertAll` also means any caller that truly meant to insert must be pointed at a real insert, presumably from `BaseDao`. That needs a look rather than a blind rename. The database class also gains `clearAllTables`, which empties every table including `image_upload` inside a transaction with deferred foreign keys. It should compile alongside these DAO changes.

Tests should use an in-memory database. One test inserts a row, changes its url and status, calls `update`, and reads the row back with `findByUid` to check the values. Another checks that fields set to null come back null. A third checks that `delete` removes exactly the rows passed. Further tests check that `getImagesWithStatuses` returns only rows whose status is in the array, and that `getImagesWithStatusesFlowable` emits a new uuid list after a status change. One last test covers `updatePresignedUrl` changing the url for the given uid.